The ad reporters (Ttqt, full-insertion, infoflow, video) sign their parameters into a single string and post that string. The wider SDK now works with signed parameter maps, a shared HTTP client and a common ad-result type. These reporters need to fit those shared pieces so they stay consistent and keep compiling.

Right now TtqtReporter's error and exposure paths fill a parameter map and pass it to SignHelper.getSignParam, which returns a String. That String goes to HttpPoster.post with a null callback. The public report(int, AdReportData) switch only handles REPORT_ERROR and REPORT_EXPOSURE. The sibling reporters follow the same pattern and also type their request callbacks as ReportCallback. The SDK is moving to a signer that returns the signed parameters as a Map<String, String>, a posting client that takes that map, and AdResult for the data handed to report. So every call site has to switch together. Keeping a string wrapper would only hide the mismatch.

For this file the change is mechanical. Sign into a Map, post through ApiClient.post with a null callback, and change report's parameter to AdResult. The switch body keeps calling getOrderId, getCode, getMessage and getAdsId, so AdResult probably exposes those; that still needs a look. The comment in the sibling reporters about putting every param in the map before signing still applies, because only the returned map is posted. A test should check that the posted map still carries order_id and the other fields, and that statuses outside the handled cases still send nothing.